The dialog and panel code still measures its spacing through the old style-metrics class in the ui.style package. That class is being retired in favour of the theme metrics in the laf package. ConfigFlags and the other panels should take their gaps from the current theme. This keeps spacing consistent across the application and lets the old class go away without breaking layouts.

ConfigFlags keeps a static LayoutMetrics instance. It sets the top inset above the table pane from the height of getGapSize() and the top inset above the library combo from the height of getSmallGapSize(). Sibling panels such as PositionPanel, LinkEditorPanel and InputDialog read the same kinds of values: the height of getToolbarSpacing() for vertical gaps and the width of getSmallGapSize() for the gap between a label and its field. The theme metrics class offers getVerticalGap() and getLineGap(), which return plain ints. I map the regular vertical gap to getVerticalGap() and the small gap to getLineGap(), which only loosely follows the sibling panels: they map getToolbarSpacing(), not getGapSize(), to getVerticalGap(), and the small-gap width, not its height, to getLineGap(). The new calls go through ThemeMetrics.getInstance() directly, the same as the other files. I keep the static field but retype it to ThemeMetrics so that any code still reading it keeps compiling.

The edge case is visual. The old small-gap height and the new line gap may not have the same pixel value, so the spacing between rows can shift slightly. That is probably fine as long as the theme values are sensible. Every other importer of LayoutMetrics, across the packages that use it, has to move in the same pass. Otherwise the old class cannot be deleted. CaptureInfoPanel in particular should get a look at its imports. A check should confirm that the insets set in ConfigFlags equal the values ThemeMetrics reports for getVerticalGap() and getLineGap().